The LiteWebViewUrlConfig class is hard to read. Its constructor, copy and copy$default parameters carry a stray "2" suffix (navigationColor2, draggable2 and so on). Its hashCode is built from opaque locals like z, r0 and i3. The query-string parser in the companion uses names such as arrayListopt3, parseRepetitionopt3, opt3, Q4 and D0, which say nothing about what they hold. I want these renamed to descriptive names that match the fields and concepts they represent, with no change in behavior, so the class can be reviewed and maintained safely.

The class is a plain value holder for ten web view options: navigationColor, navigationTranslucent, supportsDarkMode, fullScreen, windowTranslucent, targetPanelFlag, panelNavigationTranslucent, panelHeightFraction, isSemiPanel and draggable. The constructor, copy and copy$default are correct, but every parameter has a trailing 2. That suffix is unclear in origin and only adds noise. Readers have to mentally strip it to see that each parameter maps onto the field of the same name. The same pattern appears in the neighbouring LiteWebViewOpenRequest constructor and copy, so I'm cleaning these up together and the naming stays consistent across the lite web view types.

In the constructor, dropping the suffix makes each parameter shadow its field. That is fine because the assignments already go through this. In copy$default, the mask logic reassigns navigationColor on bit 1 and selects the others with ternaries on bits 2 through 512. The renamed parameters simply replace the old ones, and every field read there is qualified through liteWebViewUrlConfig, so no reference can resolve to the wrong thing. Each mask bit and its pairing with a field must stay exactly as it is.

hashCode walks the fields in the same order equals compares them, multiplying by 31 between each. It converts each boolean to 0 or 1 and uses Float.hashCode for panelHeightFraction, which matches the Float.compare in equals. The comment about 0.0f and -0.0f already documents that. I keep the structure and the arithmetic and only rename the locals. Each boolean becomes a local named after its field, its 0/1 value becomes a ...Bit local, and each running sum becomes a ...Hash local such as translucentHash, darkModeHash and targetPanelHash. I leave paramATHash and semiHash alone since they are already readable enough. I could collapse hashCode into a single expression, but that risks reordering terms, and the goal here is purely naming.

parseQueryParams finds the first '?', then searches for '#' starting at that '?'. It takes the substring between them as the query, splits it on '&', and keeps only pieces that contain '='. It splits each piece at its first '=', decodes both halves through decodeUrlComponent and collects the pairs into a map. The new names follow those steps: queryStart, fragmentStart, query, pieces, pairs, equalsIndex, rawKey, key, rawValue and params. The checkNotNullExpressionValue message strings stay exactly as they are. They are runtime text and may matter to anything matching on them.

The edge cases are the ones the comments already state. A URL without '?' yields an empty map. A fragment is cut off, so "a?x=1#y" yields "x=1". "k=a=b" maps k to "a=b". A bare "flag" piece is dropped. When duplicate keys appear, toMap keeps the last one, and the loop order must not change for that to hold. None of these depend on names, but a careless rename could swap rawKey and rawValue, so I'll check that the key comes from the prefix and the value from the remainder.

Callers such as LiteWebViewActivity use the public fields and methods, and none of those names change. Only parameter and local names do, so nothing else in the project should need edits. I'll still search for reflective or named-argument uses to be sure. Tests should pin parseQueryParams on the documented cases above. They should also check that copy$default with various masks keeps the untouched fields, and that equal configs hash equally while 0.0f and -0.0f differ in both equals and hashCode.